The request builder is imported from different framework packages depending on the screen. LoanCalcAct uses the `net` one, and other activities use `request`, `c` or `network`. Every activity should build its requests through one shared HTTP entry point, so the network layer stays consistent and easier to maintain.

LoanCalcAct imports RequestFactory from the `framework.net` package. In its calculation call it passes loanType, loanAmount, loanTerm, repayType and several empty strings to `RequestFactory.getInstance().loanCalc(...)`, then hands the result to getNetWorkDate with an inline RequestCallBack. Other activities reach a class with the same name through other packages, such as `framework.request`, `framework.c` and `framework.network`. Which factory a screen really uses therefore depends on its import. I am moving every caller onto ApiClient in `framework.http`.

For this file the call site keeps its shape. The same `getInstance().loanCalc(...)` call goes to the new class, with the same arguments and the same callback, so only the import and the receiver change. ApiClient needs a loanCalc method with a matching signature. I still need to check that its request matches what the `net` factory built. The other screens change in the same way. A test should confirm that loanCalc yields the same request parameters as before.